The shop detail screen's code is cluttered with lint warnings and awkward names. Nearly every view lookup carries an explicit cast that the compiler reports as redundant, one dialog callback has a meaningless parameter name, a loading-dialog helper uses an unclear local name, and a screen-width value is cast to the type it already has. The neighbouring salesman detail and waiting-list screens have the same noise. I want this code to read cleanly and compile without these warnings, with no change at all to how the screens look or behave, so that real warnings are not buried.

In `ShopDetailActivity`, `initView` and `titleView` fetch every widget with `findViewById` and then cast the result by hand to `TextView`, `Button`, `ImageView`, `MyListView`, `ObservableScrollView`, `PercentLinearLayout` or `PercentRelativeLayout`. The loading-dialog helper `setDialog2` inflates `R.layout.av_loading` into a local named `layout11`, casts its `findViewById(R.id.avi)` result to `AVLoadingIndicatorView`, and assigns `(int) d.getWidth()` to `p.width`. The negative-button listener in the message dialog takes a `DialogInterface` parameter called `dDD`.

The casts are flagged because `findViewById` is generic in newer SDKs, so the assignment target already fixes the type. That is probably why lint reports them. I'll confirm the project compiles against an SDK level where the generic signature exists before I rely on it. `Display.getWidth()` already returns an `int`, so that cast does nothing. The names `dDD` and `layout11` say nothing about what they hold. It is easy to misread `layout11` as a cousin of the fields `layout` and `layout1`.

My plan is to drop the casts and let each field's declared type drive inference. I'll rename the listener parameter to `dialog` and the inflated view to `view`, and remove the `(int)`. I could keep the casts and just suppress the warning, but that keeps the noise in the code and hides the same warning elsewhere. I could also move to view binding, which the lookups seem to invite, but that touches layouts and build setup and goes far beyond a cleanup. Plain cast removal keeps the bytecode behaviour the same. The compiler still adds the checked cast from the target type, so a wrong widget type still fails at the same place.

There are a few edge cases. Inference only works where there is a target type. Every lookup here goes into a typed field or a typed local such as `AVLoadingIndicatorView av`, so that holds. A lookup chained straight into a method call would need its cast. The renames need care about shadowing. I need to check that nothing inside the `onClick` body meant to reach an outer `dialog`, since the new parameter name would hide it. The body only uses `builder`, `info` and `setResult`, so it looks fine. In `setDialog2`, naming the local `view` must not clash with another `view` in that method. I'll also check that nothing else in the class refers to `layout11`. The class has its own `dia` field for the dialog, so `dialog` as a parameter name doesn't collide with that.

The same cleanup belongs in the sibling screens so the warning doesn't just move around. `SalemanWaitdoDetailActivity` has the same cast-laden `initView` and a phone dialog whose `cancel`, `tv_phone` and `sure` lookups are cast. Its Baidu map intent URL builder stores the result in a temporary before returning it, which can become a direct return. In `WaitDoFragment`, the `PullToRefreshListView` and `AVLoadingIndicatorView` lookups are cast too. I'll go through the rest of the project for the same pattern rather than assume these are the only ones.

Since nothing should change for users, testing is about proving that. The build should succeed with the redundant-cast warnings gone from these classes. Opening the shop detail screen should still bind every widget, show the title bar fading in as the page scrolls, and show the loading dialog centred at full screen width in the `#eb5e5e` indicator colour. Tapping the "返回" button should still dismiss the dialog and set `RESULT_OK` when `info` is 1 or 2. A quick pass over the salesman detail call dialog and the waiting list's pull-to-refresh and loading dialog covers the other screens.